The readability of `getFieldValue` and `validateFields` in `PayCardDetailInputor` needs work. Their locals have names like `str`, `str1`, `i` and `i2`, which say nothing about what they hold. That makes it hard to follow how a field's value is built, or how the first failing field and its message are chosen.

The goal is to make both methods read clearly without changing behaviour. Every field should return the same value as now, and validation should pick the same field and message as now. Callers and existing tests should not notice any difference.

`getFieldValue` builds its result in a local called `str`:
- For `CREDIT_CARD_ID`, once `cardInfo` is set, it takes the card number from `cardInfo`.
- For `FAKE_PWD_ID`, it takes `cachedPassword`, which may be null.
- Otherwise it reads the registered `EditText`, but only if that field is present and shown. It strips spaces and, for `IDCARD_ID`, upper-cases the text.
- A hidden or unregistered field leaves the initial empty string.

`validateFields` loops over `FIELD_IDS` with a loop variable `i2`. It keeps the validator's message in `str1` and a 0/1 flag in `i`, and stops at the first shown field whose message is non-empty. It returns that field paired with the message, or null. None of these names explains its role. I want `value` for the field value, `id` for the loop variable, `error` for the validator message and `invalid` for the flag.

I am keeping this to renaming plus one small simplification. The throwaway local that fed the validator gets folded into the call, so the validator receives `getFieldValue(id)` directly. The call happens at the same point in the loop, so evaluation order is unchanged.

I considered going further. I could turn the 0/1 int into a boolean, or drop the redundant null check after `toString()`. Either would mix behaviour-adjacent edits into what should be a no-op. I am leaving the control flow, conditions and early `break` exactly as they are.

Every change is local to these two methods. No signatures change, so nothing elsewhere should need updating. A quick search for other uses of these locals is unnecessary because they are method-scoped.

Tests should pin down the current behaviour of `getFieldValue`:
- A known card returns the number from `cardInfo`, not the text box.
- The password returns `cachedPassword`, including null.
- Hidden fields return "".
- Spaces are removed.
- A trailing lowercase x in an ID number comes back as X.

For `validateFields`, tests should check three cases. With no visible fields it returns null. With several invalid fields it returns the first shown one in `FIELD_IDS` order, with its message. When all fields pass it returns null.